When two command sets registered on a profile with handleCommmands happen to have equal hash codes, the later registration silently replaces the earlier proxy. Some commands then reach the wrong handler. Each command name should always go to the proxy it was registered with.

Today cmdProxies is a TreeMap whose comparator returns the difference of the two sets' hashCode values. A set's hash is the sum of its elements' hashes, so unrelated sets such as {"?DISCINFO", "?TITLEPROP"} and {"?DISCPROP", "?TITLEINFO"} can compare as equal, and the second put overwrites the first proxy. There are two further faults. The comment admits that a set's hash changes when entries are removed, which corrupts the tree's ordering after insertion. Subtracting the hashes can also overflow and give the wrong sign. Patching the comparator, for example with a tie-break, would still key the map on a mutable hash.

Instead I want the keys ordered by when they were registered. I will build the TreeMap with natural ordering, so the MyLinkedHashSet keys must be Comparable by registration order. That still needs a look. If they are not, the first put, even on an empty map, will throw ClassCastException. Once the comparator is gone, the java.util.Comparator import goes too. The test should register the two colliding sets on one profile, walk commandProxies(), and check that every name maps to its own proxy.